ApplyArchiveChangesMcrCmd reads ApplyArchiveChangesRmtCmd.properties from the classpath and never closes the stream it opens. Each run of the command can leak a file handle or jar entry stream. The resource should be released once the properties are read, whether loading succeeds or fails.

Right now the command passes getClass().getResourceAsStream("ApplyArchiveChangesRmtCmd.properties") straight into props.load. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if it is ever released at all. A command that runs many times will pile these up. I'll keep the stream in a local InputStream, load inside a try, and close it in a finally. That way it is released even when load throws on a malformed file.

I'm using try/finally rather than try-with-resources because I'm not certain the project builds at Java 7 or later. That probably needs a look. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. A missing file still surfaces from props.load(null) as before. An IOException from close propagates just as load's did, and the surrounding handling probably covers it already. A test should confirm the properties still load and reach ApplyArchiveChangesRmtCmd.